The list adapters keep a reference to their owning fragment in a field named just `f`. That one-letter name makes the code hard to read, because in every method it is unclear what `f.items` or `f.getActivity()` refers to. Give the field and the constructor parameter a descriptive name, without changing any behaviour.

ContactItemAdapter stores its ContactSelectionFragment in a final field `f` and uses it everywhere. The constructor uses it to get the LayoutInflater, getCount and getItem read `f.items`, and getView casts `f.items.get(position)` to a Map. The constructor parameter is also named `f`. Nothing here is broken; the name is the only problem. I'm renaming both the field and the parameter to `fragment`, so `this.fragment = fragment` reads naturally. Every use becomes `fragment.items` or `fragment.getActivity()`, and the logic stays exactly as it is.

QrGeneratorAdapter has the same pattern, so I'm doing the same rename there for consistency. One trap: its add-button click listener already declares a local `QrTypeFragment fragment`. After the rename that local would shadow the field, and `fragment.getActivity()` inside the listener would call the new QrTypeFragment instead of the owner. So that local has to become `typeFragment`. The field is package-visible, so other classes in the package that read `.f` probably need updating too. No new tests are needed; the existing list behaviour should stay the same, and a clean compile is the main check.